Several path queries in VectorPath give wrong answers. Asking for a segment by index always returns the first segment. Flattening ignores the caller's choice about holes. The marked segment is not tracked when it is a cubic curve. The simple vertex list takes a cubic's control point where the curve's end point belongs, and it drops type‑4 segments. The point‑in‑polygon check reports a hit for any point that shares a y with a horizontal edge or an x with a vertical edge, even far outside the edge. Each query should honour its inputs and return correct geometry, because hit‑testing and rendering depend on them.

These are separate defects in one class, and each one is small. `getSegment(i)` always calls `segments.get(0)`. The fix is to index with `i`. `flatten(includeHoles)` passes a hard‑coded `false` to `appendPoints`, so its parameter has no effect, and it should pass `includeHoles` through. In `appendPoints`, the cubic case flattens the curve through `flattenCubic` but never checks whether this segment is the marked one. After that call I compare `i` with `this.markIndex` and set `markIndex` to the last vertex written, `vertices.size() - 1`. I should check that the other segment cases record the mark the same way, so the behaviour matches.

In the method that fills a flat float array from the segments, case 2 writes `x` and `y`. For a cubic those are the first control point, and the end point is `(x3, y3)`, as the flattening comment says. So case 2 should write `x3` and `y3`. The arm that writes `x` and `y` moves to a new case 4. That label does not exist yet, so type‑4 segments currently go to the switch's default arm if it has one, probably nothing useful. I still need to confirm what type 4 means and that its `x`/`y` are its end point. The array length calculation probably counts these segments already, but that also needs a look.

The boundary test in the point‑in‑polygon check treats two edge kinds as a hit. One is any edge with both ends at `py`, and the other is any edge with both ends at `px`. It never checks whether the point lies within the edge's extent. I keep the exact‑equality check but add a range check with `Math.min` and `Math.max` on the other coordinate, inclusive at both ends so corners still count. Tests should cover these cases. A point on a horizontal edge is inside, and a collinear point past the edge's end is not. The same holds for vertical edges. `getSegment(1)` returns the second segment. A cubic contributes its end point to the array.